The helper that every navigation in the dashboard and main screens goes through is named as if it only handles ads shown on back navigation. In fact the gun-type buttons, the dashboard entry, and the rate and more-apps links all route their intent through it. It picks an AdMob or Facebook interstitial and then starts the intent. The misleading name makes the code hard to follow. It invites misuse by anyone who believes it only concerns back presses. I want the name to say what the helper really does, with behaviour left exactly as it is.

Right now both DashboardActivity and MainActivity declare showOnBackInterstitialAds. It checks the static MainActivity.counter modulo 3. On 0 it calls AdmobPassIntent, which displays an ad and then starts the pending intent. The doc comment says values 0, 3 and 6 pick AdMob while 1, 2, 4 and 5 pick Facebook. Nothing about it is tied to the back button. Every caller sets the intent field first and then calls it. That covers the six gun-type click listeners in the dashboard (smg, pistol, ar, mg, snipper, shortgun), the dashboard button in MainActivity, and the market/web pairs for rating and for the developer page. So the method's job is to pass an intent through an interstitial. The old name no longer fits.

I'll rename it to passIntentThroughInterstitialAds in both activities and update every call site in each. The two methods are separate instance methods, so leaving one under the old name would still compile, but it would keep the confusion half alive. I'm not merging them into one shared helper here. That would alter structure, not just the name, and the counter and the ad pass-intent methods are probably wired per activity. The body stays untouched, including the counter check, and so do the call-site comments about fallback attempts sharing the same network when the market start throws before counter++. I still need a project-wide search for any other reference to the old name, such as a back-press handler or another activity, so nothing is left dangling.

No behaviour changes, so a test only needs to confirm that clicking each button still shows the expected ad network for a given counter value and then launches the same intent as before.